The exporter records how many entities it will export and how many it has exported so far, but other code cannot read those two numbers back from it. Progress reporting needs both. This has to keep working now that the shared application properties store these counters as long values.

Right now `setTotalNumberOfEntitiesToExport` and `setNumberOfEntitiesExported` pass plain ints into `zAppProperties`. The exported-count setter also reports the value to `sharedProcessService` under key 17. Nothing on the exporter returns either value. The property counters are probably being widened to long. The total looks boxed, since I will call `intValue()` on it, and the current count looks primitive. An int will not auto-widen and box into a Long, so I cast explicitly in both setters. I also keep the key 17 reporting as it is.

I keep the exporter's public API in int rather than switching it to long. Existing callers and `sharedProcessService.setCurrentNumber` use int. I add two int getters that narrow the stored values back down. Two edge cases need care. A total that was never set could be null, and `intValue()` would then throw. Counts above the int range would be truncated, though exports that large are probably unrealistic. The other callers of the property accessors still need a look for the type change. A test should set both values, read them back unchanged through the exporter, and confirm that key 17 still gets the exported count.